Preference and intent keys are written as raw string literals scattered across activities and services, such as "signature" in the signature screen. A typo in any one copy would silently read or write the wrong slot, and nothing ties a writer to its reader. I want every key defined once and referenced everywhere, with no change to stored values or behaviour.

Today SignatureActivity writes the trimmed text of edtSignature under the literal "signature" in signatureSubmitClicked, and reads the same literal back with an empty default when it prefills the field. The two uses agree only because both strings happen to be spelled the same. The same pattern repeats elsewhere: MainActivity uses "needToShowRatingAlert", "default_text" and the "number" extra, CBWatcherService uses "number" and "notificationId", and SettingActivity uses "showCallPopup". I'll point all of these at named entries on the app's shared Constants class. Inside the base-view library, the "ListData" bundle key moves to that library's own Constants, because a library shouldn't depend on the app.

I considered keeping the literals as private fields in each class. That still leaves the writer and the reader in different classes, for example the service putting "number" and MainActivity reading it, each with its own copy. The constant values have to keep exactly the old strings, or existing users lose their saved signature, default text, notification counter and toggles. Default values and the trim stay as they are. A test should save a signature, reopen the screen and get the same text back. It should also show that a value stored under the old literal key still loads.